The change-info screen assumes a locally stored delivery record always exists. For a user who has never saved delivery details, the stored lookup returns nothing and saving breaks. Saving should work for such users, falling back only to whatever stored values exist.

The presenter's getDeliveryInfo reads only the stored copy through dataProcessor.getDeliveryInfoByUserId(userId) and fetches nothing from the backend, so a user with no saved record gets nothing back. The contract still declares a non-null DeliveryInfo, and ChangeInfoFragment builds its DeliveryInfoRequestModel by falling back to deliveryInfo.address, city, postalNumber and phoneNumber whenever the new value is null. That hides a real absent case behind a non-null type, which probably fails at runtime. I'm making DeliveryAddressContract.Presenter.getDeliveryInfo and ProfileEditPresenter return DeliveryInfo? so the type tells the truth. In the fragment, each fallback then uses a safe call. I'm choosing this over forcing a load first or inventing an empty default record. The lookup is meant to be local-only, and an empty default would probably send blank strings where null means "not provided".

With no stored record and no new value, a field now reaches DeliveryInfoRequestModel as null. Its constructor parameters need checking to confirm they accept null. Other callers of getDeliveryInfo also need a look, since they now have to handle the nullable result. A test should save with no stored delivery record and confirm that presenter.saveDeliveryInfo receives the user-entered values, with nulls in the other fields. A second test should confirm that stored values still fill in any fields the user left unchanged.